IncompleteProfileLayerFactoryImpl.create still wraps its factory through a `factory.Factories` helper that the rest of the Dagger-style provider code no longer uses. The create method should return a Provider built with Dagger's standard single-instance factory, matching sibling factory implementations, so the module builds consistently.

Today `create(IncompleteProfileLayerFactory delegate)` builds one `IncompleteProfileLayerFactoryImpl` around the delegate and hands it to `Factories.create`, which is imported from a `factory` package. The return type is `dagger.internal.Provider<IncompleteProfileGuidanceViewModel.Factory>`, and the Javadoc describes handing out that one object. Sibling code such as `EditProfileKidsFactoryImpl` is moving to `dagger.internal.InstanceFactory.create` for the same pattern. So the fix here is to swap the import and the call to `InstanceFactory.create`, which wraps an existing instance as a Provider that always returns it. The constructor, the delegate handling and the signature stay as they are.

I'm not moving to a new provider type or to double-checked or lazy wrappers. The instance already exists, so `InstanceFactory` fits best. One edge case: `InstanceFactory.create` probably rejects a null instance, but since `new` never yields null, that does not matter here. I should still look for other uses of `factory.Factories` across the project. A test should check that repeated `get()` calls return the same object and that it delegates to the supplied `IncompleteProfileLayerFactory`.